Several Hilt base fragments, including the one behind AllReviewsFragment, build their fragment context wrapper by calling the concrete wrapper class's constructor directly and store it typed as that class. This ties every base fragment to one internal implementation type. Each should instead get its wrapper from the component manager's own creation path and keep it as a plain Android ContextWrapper. Inflation, injection and the repeated-attach check must behave exactly as they do now.

Today the base class keeps a `componentManager` field typed as `k_2`. It fills it once in the lazy setup with `new k_2(super.getContext(), this)` and records `hasBaseContext` from `be.d.p(super.getContext())` at that moment. `onGetLayoutInflater` clones the inflater into another `new k_2(...)` around the inflater. `onAttach` compares `g_2.c(contextWrapper)` against the incoming activity whenever the field is non-null. The only thing these paths need from the wrapper is that it is a Context wrapping the base context and bound to this fragment. Naming the concrete type in the field, the local and two constructor calls is needless coupling.

I'll type the field and the `onAttach` local as `android.content.ContextWrapper`. Both construction sites will call `FragmentComponentManager.createContextWrapper` with the same arguments, the base context or the inflater, plus `this`. I'm keeping this base class in step with the sibling bases (HiltBaseFragment, JazzCashBaseFragment, ListBaseFragment and the others), so every Hilt fragment follows the same pattern. The alternative is hiding `k_2` behind a local helper, but that would still leave the field typed as `k_2`, so I'm not doing it.

Some points still need a look. `FragmentComponentManager` must resolve from this file; only `g_2` and `ContextWrapper` are imported from the relevant packages, so I may need an import or a qualified name. `g_2.c` must accept a `ContextWrapper`, and anything else reading `componentManager` must not rely on `k_2`-specific members. Because the null check and the one-time `hasBaseContext` computation are left as they are, behaviour should not change. A test should pin down three things: inflated views receive the wrapped context, injection happens once, and re-attaching to a different activity still fails the check.